The test code is untidy. JobsTest names android.widget.Button by its full package inline even though it imports the other widget classes. The shared AppTest base carries leftovers: a start helper whose return value is redundant, a needless temporary, and a data helper documented and named as page-0 only. The tests should read consistently and describe what the helpers actually do.

In JobsTest, the assertion on the "Hell" button casts findViewById(2102) to a fully qualified android.widget.Button. The other widgets, EditText, ListView and Spinner, come in through imports. Importing Button and using the short name brings it into line. Nothing about behaviour changes, only how the cast reads.

In AppTest, start() stores the activity in the activity field and also returns it. It keeps an ActivityController local that is used only once. I'll make start() void, chain buildActivity(...).setup().get() straight into the field, and drop the ActivityController import. Before I do, I need to check every caller and make sure none uses the return value. The data() helper just indexes the remote_buttons array, yet its parameter is called bidx and its comment says page 0. I'll rename the parameter to i and say the index is page*BUTTONS+bidx. The existing tests should keep passing unchanged; no new test is needed.